Ad-gated actions currently go through a helper whose method names, such as visible, defaultState, runWithDialog and newEntry, say nothing about showing an interstitial ad before the action runs. That hides intent at every call site. I want one clearly named entry point used everywhere, with unchanged behaviour.

In ShowPeopleDialogAction, `onAction` wraps the work in `DialogHelper.visible`. That work is opening a `CallerInputDialog` with mode 0. The submit listener wraps a second `DialogHelper.visible` around writing the result into `rl_select_people`. Across several packages, callers reach what looks like the same "show interstitial, then run this block" step through differently named helper methods. These include `visible`, `defaultState`, `runWithDialog` and `newEntry`. A reader cannot tell they are equivalent.

I'll switch to a top-level function in `app.permission.util`, matching how `loadNative` is already imported from there. Renaming methods inside `DialogHelper` would leave the misleading object name in place. Both gates here must stay: one on opening the dialog and one on submit. Each call needs only a swapped import and call name. The lambda and the activity argument stay the same. The sibling actions, fragments and callbacks get the same swap. The container-based call becomes a separate load step.

A test should pin down two things. Clicking still opens the dialog. Submitting still puts the entered text into `rl_select_people`, with the block running exactly once.